Every caller that parses a server reply has to cast the result of Json.toObject back to the bean class it just passed in, and list items pulled from a bean's getData() are cast again to their DataBean type. The casts repeat the class name twice per line, add noise across many activities and adapters, and hide real type mistakes behind unchecked conversions. The goal is for parsing calls and data access in the property-payment screen and the other screens to read cleanly, with the compiler inferring the bean type and no behaviour change.

In this payment activity, loadData, loadList and loadYJData each call Json.toObject with the reply's "post" string and a bean class, then cast the result to ComplanitBean, BiilBeaan or BeanYJF. The cast only restates the class argument. WYJFView then reads the first element of YJbean.getData() three times, casting each to BeanYJF.DataBean before calling getMoney, getName and getGid. Those element casts are probably redundant already, because the same method assigns YJbean.getData() straight to AppValue.yjfBeens without a cast, which suggests getData() already returns a typed list. I still need to confirm that against the bean itself.

The cast on Json.toObject can only go if the helper returns the type named by its class argument rather than a plain Object. So I need to make Json.toObject generic in its class parameter, or confirm it already is. I prefer that to a per-bean wrapper or a typed helper for each endpoint, since the helper is shared by many screens: MainActivity, MonitorAdapter, AddVivoeActivity, MyCardActivity, MyAddressActivity, MonitorVivoeActivity, BanlanceShopActivity, PropertyNoticeActivity, BalanceIntegralActivity, IndexActivity and probably others. All of them follow the same pattern and lose their casts in the same pass. IndexActivity's bindData call on module.getData().get(0) gets the same element-cast cleanup. PropertyNoticeActivity's cast of findViewById to View is also redundant and goes with it.

Edge cases stay as they are. A reply that fails to parse still gives null, and every caller keeps its null check. Here that means the dialog_content_yc toast, and for loadYJData also hiding mRelative_yjd. WYJFView still assumes getData() has at least one element; I am leaving that assumption as it is. If some caller assigns the parsed result to a variable of a different type than the class it passes, the generic return will now fail to compile instead of throwing at runtime. I need to watch for that while building the remaining screens.

There is little new behaviour to test. The important thing is that the whole project compiles with the casts gone and that nothing changes at runtime. A useful unit check is that Json.toObject returns an instance of the requested class for valid JSON and null for malformed input. For this screen, a check that WYJFView fills the balance, name and AppValue.WYFYJId from the first BeanYJF entry would cover the typed list access.